The view-model binding in several data-binding implementation classes uses a hard-coded 301 as its variable id, both when it accepts the variable and when it notifies the change. That number silently goes stale if the generated id table changes, so the bindings should reference the shared viewModel id from the binding resource table.

Right now setVariable in ActivityRebateLayoutBindingImpl checks `301 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(301)` just before `super.requestRebind()`. Nothing ties that literal to the real id for viewModel. If the BR table is regenerated and viewModel gets a different number, the layout stops accepting the view model. setVariable then returns false instead of handling it, and listeners hear about the wrong property. The same literal shows up in the hot-search, search-result, ranking-row, search-bar and person-center bindings, so I am changing all of them together rather than leaving some on the number.

I am importing BR from com.huawei.lives.widget and comparing against BR.viewModel. The other hard-coded ids, 186, 200 and 283, stay as they are for now. The comment in FontSearchBarBindingImpl that still names 301, and the one in the rebate binding, probably need rewording to refer to viewModel. I also have to confirm that BR.viewModel in that package really resolves to the id the layouts use. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id still returns false, and that a property-change callback receives BR.viewModel.